The servlet keeps a static archiver object that is built once at startup, with the cutoff time fixed at that moment. Each request builds its own archiver anyway. The unused startup instance misleads readers and should go. The startup check of the configured tables should stay.

Right now `init` creates an `ArchiveDatabase` and stores it in the static field `archiver`. The existing comment says each request builds its own with a current cutoff. That makes the static field a leftover holding a stale cutoff time. If anyone later reads it from a request path, they would archive against the startup cutoff, not a current one. Dropping the field takes that temptation away.

I still want construction to happen in `init`, because building the table tree is probably what checks the configured tables and throws `PelteRoException`. That exception is turned into a `ServletException` so a bad setup fails at deploy time. So I keep a bare `new ArchiveDatabase()` for its side effect and reword the comment to say why. Other code in the class that might reference `archiver` still needs a look. A test should confirm that bad table configuration still fails `init`.